In the Exchange activity, the refresh button's click handler and the status-code Handler each store the result of the connectivity check in a throwaway local variable before testing it. Tidy both spots so the connectivity check is tested directly, leaving the behaviour unchanged.

Right now, both the refresh OnClickListener and the handleMessage method of the Handler call Exchange.isConn(Exchange.this), put the result in a boolean named isconn, and then branch on that variable once. The local variable holds nothing worth naming. In handleMessage it also sits above a comment about loading the error page from the status code, which makes the code harder to read. I'll call isConn directly inside each if condition and delete the local. That keeps one call per path. It also avoids the other idea of caching connectivity in a field, which could go stale between a click and a reload.

Behaviour has to stay the same. The branches are untouched: webView.reload() when connected, the network-settings path otherwise, and the status-code comparisons in the handler. A test only needs to confirm that a click while connected still reloads, that a click while offline still goes to network configuration, and that a handled message while offline still shows the error page, whatever the status code.